Deleting a saved card on the payment screen does not work as the user expects. After they confirm the delete and the shop says it succeeded, the card row stays in the "change card" list until a later refresh, and sometimes it seems not to go at all. Confirming a delete should make that card's row disappear at once, leaving the "pay with other card" row. Paying with a saved card, whether declined or approved, and paying by card instalments have no end-to-end coverage. The instalment page also always opens the live shop, so it cannot be run against the test shop.

When the delete call succeeds, the handler in `PaymentActivity` shows a snackbar and calls `paymentCardsList?.remove(cardsItem)`, then `getPaymentTokens()`. There are two problems with this. The confirmation dialog's `onPositiveButtonClicked` only calls `deleteToken(tokenName)` and never records which item was chosen. So `cardsItem` is probably stale or null, and the remove does nothing. And even when it does remove something, it changes the same list instance the adapter already holds. If `paymentTokensAdapter` diffs submitted lists, which is probably the case, it never learns that a row went away. The row then stays until the refetch comes back and gets submitted properly.

My fix has two parts. In the positive-button callback I set `cardsItem = item` before calling `deleteToken`. On success I build a new list with `paymentCardsList?.filter { it != cardsItem }?.toMutableList()`, assign it back, and hand it to `paymentTokensAdapter?.submitList(...)`. I then still call `getPaymentTokens()` so the shop's list wins in the end. I could call `notifyDataSetChanged` after the in-place remove instead. But that works against the adapter's diffing, and submitting the same instance again would probably be ignored. A fresh list is the simplest way to make the diff see the change. The edge cases come out fine: if `cardsItem` isn't in the list, the filter returns an equal copy, and if the list is null, `submitList` is handed null.

To test instalments against the stub shop, `InstallmentsActivity` has to stop hard-coding its iframe address. I wrap it in `serverUrl(...)` from `data.remote.api`, the same helper the API layer presumably uses, so tests point it at `ShopServer`.

In `CheckoutTest`, `paymentScreen()` currently returns as soon as the payment-methods adapter has items. But each row's picture loads later through Glide, and when it lands, everything below it moves. Taps like `tapWhereShown` on `btnChangeToken` could then hit the wrong place. So I also wait until the holder at every adapter position has a `paymentMethodImg` whose Glide `Request` `isComplete` and which is no longer `isLayoutRequested`.

For the tests, I need a helper that runs a job with `ShopServer.shop.paymentsApproved` set and always resets it. `payByCard` clicks `btnOrder` and finds the started `FramesPaymentActivity`. It then sets `PaymentFormMediator.nextToken` and creates the form. With no card given, the saved card is charged as the form opens, so I poll briefly while the order is still "pending_payment". I then wait for the demo user's last order to be paid or "canceled". `withSavedCard` makes one approved checkout payment with a 4242 Visa token so the shop keeps the card, and clears `demo.cards` afterwards so other tests see none. `savedCards` opens the change-card dialog and returns its `rvPaymentCards`.

The tests pin down three things. Deleting the one saved card and confirming leaves exactly one child, titled `pay_with_other_card`. Picking the saved card shows "**** 4242" in `tvCardNum`, and the order is canceled when payments aren't approved but paid when they are. For instalments, I read the stub's page, take its link with a regex, and feed it to `onPageStarted`, since there is no JavaScript. The next activity must then be `OrderSuccessfullActivity` or `UploadIdAfterOrderActivity`, and the last order must be "installments" and paid. The saved-card tests use a fixed `w360dp-h780dp` screen so the rows being tapped are laid out.